Other parts of the game drive sound tracks through shorter calls: a plain play by entry id, a play with a force flag and a state array, resuming a voice for an entry, and adding an entry with a count. The sound track class only offers its longer-named methods, so those callers have nothing to call. They need these forms, behaving exactly like the existing ones.

SoundTrack already has the behaviour. playEntryDefault and playEntryAuto play an entry by id. playEntryChannelSound looks up the entry and, if it exists, passes its channel id to playChannelSound, otherwise returning 0. There is also an addEntry variant taking channel, id, name and count, which I still need to confirm has that exact signature. I want the new names to be thin final delegates rather than renames, because the existing methods have their own callers and renaming would break them. Delegating also keeps one implementation, so the rules stay in a single place. Those rules are that every play call returns 0 while the track is disabled until reset, and that getEntry grows the list so any non-negative unknown id reads as null.

The resume form gets a doc comment saying it returns the id while the channel still holds the voice, and 0 otherwise. Tests should pin down several things. The play overloads should return the same values as playEntryDefault and playEntryAuto for the same inputs. Resume should return 0 for an id with no entry and 0 on a disabled track. The counted add should yield an entry that getEntry finds under that id with the given channel.